Presenter log calls in RobCustomerListPresenter, such as the onCompleted and onError handlers for the today and cumulative rob customer lists, spell the class name out as a literal tag string. Each presenter repeats its own name by hand, so a rename or a copy-paste can leave a wrong tag. Every presenter should log under one consistent tag instead.

In RobCustomerListPresenter, the Subscriber callbacks for getTodayRob and getCumulativeRob each call Log.i with the literal "RobCustomerListPresenter". UpdateBespeakInfoPresenter does the same with its own name in onCompleted, onError and onNext. Repeating the name in every call is how tags drift: copy a subscriber into another presenter and it keeps logging under the old class's name. I'm switching each of these calls to a TAG constant, so every presenter has one place that defines its tag and the call sites stop repeating it.

The question to settle is where TAG lives. It has to resolve from inside the anonymous Subscriber classes. It could be a per-class static field, or something inherited from BasePresenter, perhaps derived from the class name. I still need to confirm which of these exists, or add one, so that each presenter keeps its own tag rather than sharing a generic one. The log messages themselves and the calls to viewImpl and getContext() don't change. No test targets log output. The checks are that the project compiles with TAG resolved in every touched presenter, and that logcat still shows each presenter's own name.